The round-trip flight list adapter, PlaneForthBackAdapter, still loads the airline logo through IntentUtils. Image loading now belongs in a dedicated image utility, separate from intent helpers. This adapter should use that utility so it keeps compiling and stays consistent with the other adapters.

In PlaneForthBackAdapter, convert reads item.airlineLogo and calls IntentUtils.loadImage with airline_log_img, the logo URL, the R.color.image_placeholder placeholder and a 50 by 50 size. The utils are being reorganised across the project. Intent building in other files moves to IntentUtils.createBuilder with putExtra, and image loading moves to ImageLoadUtils. The one-way adapter and the hotel adapter already make that switch. So IntentUtils here probably no longer has loadImage, and this file would stop compiling or keep using the old layout.

The fix is to import ImageLoadUtils in place of IntentUtils and call ImageLoadUtils.loadImage with the same arguments. IntentUtils is only used for the logo load in this file, so the old import can go entirely. The placeholder and size stay the same, and the sale-badge logic on hasEconomyClassDiscountSeat does not change. A build check is the main test. A quick visual check should confirm the airline logo still appears with its placeholder.